The audio player view no longer compiles against the newer Android SDK the project is moving to. Its `init` looks up its child views (author and title text, cover, time labels, seek bar, play button, loading indicator, blank spacers) by id, and the compiler now rejects those lookups. I want the player to build again and still bind the same views, with no change to what the player does at runtime, so the SDK upgrade can go ahead.

`OperationAudioPlayer.init` calls `super.init`, then binds each child with `findViewById(R.id...)`. Most of these are followed by an `as` cast to the concrete type, such as `LinearLayout`, `TextView`, `ImageView`, `SeekBar` or `AVLoadingIndicatorView`. `topBlank`, `bottomBlank` and `loadingBg` take the result with no cast. On newer SDKs `findViewById` is generic over a `View` subtype. An `as` cast does not tell Kotlin what that type parameter is, so each call fails type inference. The uncast calls probably fail the same way, depending on how those fields are declared.

I fix this by passing `View` as the type argument on every call and keeping the existing casts. For the three uncast fields I add `as View`. That cast is redundant but keeps the block uniform. I could instead write `findViewById<TextView>(...)` and drop the casts. However, keeping `<View>` plus an explicit cast leaves the runtime behaviour exactly as it is. A wrong view type still fails at the cast, and a missing id still makes the non-null cast throw, as it does now. The player's logic stays the same, including `ivPlayBtn.setOnClickListener(this)` routing clicks to `onClick`.

Other views in the project probably need the same treatment, so I'll check remaining `findViewById` calls across the codebase. A useful check is to inflate this player and run `init`. It should confirm every field is non-null and of the expected type, and that tapping the play button reaches `onClick`.